Several screens (user centre, article list, sign list, work report form) have no test that checks their layout. A broken layout could collapse the title bar or leave the list or form under it with zero height, and the suites would stay green. We want the tests to catch that regression.

The Backend test helper can start the fake server and pump the main looper until a condition holds. Nothing in it measures views, so the screen tests only read text and adapter counts. A layout where the title bar has the wrong height, or the content below it gets no space, would still pass. I'll add one shared assertion that every screen test can call. It idles the main looper so layout runs, then finds R.id.title_bar. It checks that the bar is 60dp high, converting through the display density rather than hard-coding pixels. It then checks that the bar's next sibling in the same parent has a positive height.

Using the next sibling assumes the content view directly follows the bar in each layout. That is an assumption to confirm for every screen I call it from. Comparing against a density-derived value keeps the check valid whatever density Robolectric uses. The call sites go into the user-centre, article-list, sign-list and work-report tests, and any layouts that fail it will need fixing.